Using a block that is not one of the sights wipes every effect a living entity has, such as speed, whenever it has no slowness. Unrelated effects should survive. Clearing should happen only when the entity already has slowness and uses the matching sight block.

Each block test in Test1Procedure adds slowness when "not having slowness" equals "this is the block". Its else-branch checks "having slowness" equals "this is the block". Whenever the first comparison is false, the second is true, so the else-branch always fires and calls removeAllEffects. An entity with no slowness that uses some other block therefore loses everything, including effects the mod never gave it. I'll require both having slowness and being the block in each else-if, for AA_SIGHT, ARTILLERYSIGHT, RANGEINPUTBLOCK and the rest. I'll also fix the comment: effects are cleared only in the "both" case. The add path stays untouched, so each test still rereads the effect.

In the test, I'll give `other` a speed effect before it uses the range indicator. The assertion then expects that one effect to remain, not an empty map. The player still ends up slowed after the RANGEINPUTBLOCK and indicator calls. This probably holds only if no test matches the indicator block, and that still needs a check. I'll also drop the stray print of the SOLNEVEX tab title from main.